The geometry code names the same shape contract two ways: as Shape and as a short interface called i. Classes like GeneralPath declare i, while callers pass Shape. This is confusing. One name, Shape, should be used everywhere, so the contract is readable and consistent.

GeneralPath currently implements i and Cloneable, and it imports both com.tf.awt.Shape and com.tf.awt.i. The Shape interface's own javadoc says i is the same contract under its short name. So the geometry classes are split across two names for one idea. RectangularShape, Area, Polygon and the return types in BasicStroke and ShapeCombiner all use i, while method parameters take Shape. Area even has to test instanceof i and wrap other Shapes in h. I want i gone in favour of Shape.

For GeneralPath, that means implementing Shape and dropping the now-unused import of i. Its methods should already match Shape's contract if i truly mirrors it, but I still need to confirm that. Callers typed as com.tf.awt.i need to be switched to Shape as well. That covers fields in TrendlineCtrl and SliceShape, Projector3D.createFace, Chart3DView.setShape, CoordinateSpace.toPath, the painters, and the track adapter. Once nothing refers to i, it can probably be deleted.

I keep the short-name path class h as it is, since this change is only about the interface name. A test should still check that a combined shape's bounds and intersects behave the same when it is typed as Shape.